When a ping request in PingThread times out, or the ping hits an unexpected exception, the ping job is left registered with the primary. These stale jobs pile up and can confuse later tracking. Every way a ping ends should clear its job, as the interrupted path already does.

Right now PingThread calls primary.removeJob(tracknum) only on the interrupt path, just before it rethrows InterruptedException. The timeout branch logs "ping request timed out after … milliseconds" when debugging is on. It then either stops or keeps going, depending on ClientSender.keepPingingOnTimeout(sender), and never removes the job. The generic catch(Exception ee) only logs a warning. So a timed-out or failed ping leaves its tracknum registered.

I'll call removeJob(tracknum) on the timeout path before the keep-pinging check, and at the top of the generic exception catch. I considered a single finally block, but the interrupt path already removes the job and the timeout branch may loop. Putting the call in each exit branch keeps the change local. In the keep-going case the job is removed but pinging continues, so I need to check whether a later ping re-registers the job or whether a second remove of an absent tracknum is harmless. Tests should check that the job is gone after a timeout and after an exception.